SelectedItemProvider, which supplies the key of the toggle button that is currently selected, is written against opaque types (V4.a_2, W4.o_2) and a method named a(). This makes it hard to read and leaves it out of line with the rest of the codebase, which is moving to the standard Kotlin function types. It should use Kotlin's Lambda and Function0, with invoke(), and keep its behaviour unchanged.

SelectedItemProvider looks up the selected index on $buttons, reads the key at that index with $entryList.keyAt, casts it to String and returns it. It extends o_2 and implements a_2, and it exposes that result through a(). Other classes in the project are changing to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Examples are OptionSetFactory, NoOpInvalidate and PairDoneCallback. In those, a() becomes invoke(), and callers such as PairDoneCallback.tick call callback.invoke(). If this class keeps the old types, it no longer fits the callers that now expect Function0.

I will switch the superclass and the interface, rename a() to invoke(), and update the @Override comment. The old imports become the kotlin ones. The constructor and the keyAt lookup stay as they are. I considered keeping a() next to invoke() as a bridge, but the other classes drop it, so keeping it here would be inconsistent. Whoever constructs this class and calls it still needs checking, since those call sites probably need to call invoke(). A test should confirm that invoke() returns the key at the selected index of the toggle buttons.